The invite test in PayInviteTest spells out a friend's membership purchase by hand: the payVip call, then the getOrderList lookup and the payOrder payment. That purchase sequence also exists in the shared test base, which only lets the logged-in user buy. Purchases made for another user should go through the same shared step, so the two copies cannot drift apart.

Right now LoggedInTest.buyMembership(catalogId) posts payVip with the test's own token. It then reads the newest order from getOrderList and pays it through server.payOrder. In PayInviteTest, the invite case logs in friend 13900000006 through codeLogin. It then repeats those same three calls, using the friend's token, because the helper has no way to take a different buyer. The duplication exists only because the token is fixed inside the helper.

I'll give buyMembership a buyer parameter that defaults to token, so every existing call keeps working unchanged. The invite test then becomes a single call: buyMembership(1, codeLogin(server, "13900000006")). The catalog id stays 1, as before. I could have written a separate helper just for friends, but that would copy the body again. The test should still show that one friend's paid order is reflected on the invite page's reward list. It also still relies on the newest order being at index 0 of getOrderList for that buyer.